The configuration repository test and the acknowledgement remote data source test each build their own copy of the app's Ktor client. Each copy points the backend host at the test's loopback HTTP server, adds no app headers, supplies no token and uses the app's response validation. The setup is word-for-word the same in both, so any change to how HttpClientConfig is built has to be made twice, and the copies can drift apart. The tests should share one way of getting that client so they stay in step. What each test checks should not change.

Both tests start a com.sun.net.httpserver HttpServer on the loopback address. Each then builds an HttpClient with the OkHttp engine and HttpClientConfig. Into that config go a BackendHostProvider returning "http://127.0.0.1:<port>/", an AppHeadersProvider that adds nothing, a TokenSource whose loadToken and refreshToken both return null, a validation lambda that delegates to ResponseValidation(null), and the Robolectric application. In DefaultConfigurationRepositoryTest this lives in a private client() method. In DefaultAcknowledgementRemoteDataSourceTest it sits inline inside dataSource(). Apart from formatting, the two blocks are the same. The duplication exists only because each test got its own copy.

I'll move that construction into a single top-level function in the com.cytadex.core.network package, taking the server's port as a parameter. Both tests already depend on the core network types, so that package is where HttpClientConfig and ResponseValidation live. The function will be called loopbackClient. It returns the client and nothing more, so each test still wraps it in its own remote data source. The configuration test passes it to DefaultConfigurationRemoteDataSource along with its appConfig. The acknowledgement test passes it to DefaultAcknowledgementRemoteDataSource with AppConfig(7, emptyMap()).

I could have made a shared base test class or a JUnit rule that owns both the server and the client. The servers differ per test, though, in their handlers and in what they serve, and the tests extend nothing today. A plain function that takes the port keeps the server lifecycle in each test's own @Before/@After and adds no inheritance. The function reads RuntimeEnvironment.getApplication(), so it has to run inside a Robolectric test. Both callers already use RobolectricTestRunner. I'll note that in the doc comment by describing it as the app's client set up by HttpClientConfig. The helper probably needs to sit in a test source set that can see Robolectric and the OkHttp engine. I still need to look at which module's test fixtures both data modules can reach.

After the move, both tests drop their now-unused imports: the network and auth types, HttpClient, OkHttp, HttpRequest, HeadersBuilder, RuntimeEnvironment and Optional. Each test gains only the one new import. Nothing about the port changes, because the helper still builds the URL from the number passed in, which is server.address.port read at call time, after the server has started.

No new test is needed. The existing tests already pin down the behaviour that matters: the configuration repository fetches the metro's configuration through the real client, and the acknowledgement data source sends its parameters and gets back acknowledgements or a UserRequestError. If both suites pass unchanged against the shared helper, the refactor has kept the client's behaviour.